The home-screen launcher and the widget tests put widgets on screen through Robolectric's createWidget. That call draws a widget with a given layout. It does not go through the provider the manifest declares the way a real launcher does. A provider that only works when called directly, or a refresh that redraws a widget with another provider's code, can therefore pass unnoticed. I want widgets placed the way a home screen places them, so the launcher output and the tests show what a device would show. I also want each widget redrawn only by its own provider.

Today show in HomeScreen takes a layout id and calls shadowOf(manager).createWidget(provider, layout). This picks the layout from the caller's side and builds the widget through the shadow. The tests do the same. The liuren options test even calls new LiurenWidgetProvider().onReceive directly. None of these paths proves that the manifest's receiver gets APPWIDGET_UPDATE for a bound id. That is the path a launcher uses, and the one that refreshAll and the alarms depend on.

I want one shared helper in WidgetServers that the launcher and every test use. It takes a fresh id from a counter, binds that id to the provider's ComponentName with bindAppWidgetId, and sends APPWIDGET_UPDATE to that component with EXTRA_APPWIDGET_IDS. Then it idles the main looper and returns the id. The layout argument to show goes away, because the provider now chooses its own layout. I prefer this to keeping createWidget and adding a broadcast afterwards. That would still let the shadow draw from a caller-supplied layout, which is exactly what hides mistakes. For the same reason, the options-changed test should broadcast to the component instead of calling onReceive.

The counter is static, so ids keep growing across tests in the same JVM. That should be harmless, since each test reads back the id it was given. Nothing needs to change for the signatures the launcher prints, because awaitSignature still waits on the returned id. A new test should place one calendar widget and one liuren widget and clear the stored signatures. It should then run refreshAll and check that the calendar id is redrawn with a "taoist|" signature and the liuren id with a "liuren|" one. That pins down that each id is redrawn only by its own provider.